A cancelled order is already checked on the landlord side: its status reads 已取消 and it offers no payment. Nothing checks the same order in the user's "my orders" list, where it probably still could show 前往支付. We want that list to offer no payment for a cancelled order either, and a test to hold it there.

The job test for a cancelled order already checks one row. It reads 已取消 in pey_type_tv, pay_linerlayout is GONE, and go_pay_tv is not shown. It never opens the user's own order list, so the same order could still show a pay button there and no test would fail. That list is reached by clicking my_oder from main. It is a RecyclerView under empty_rv, and its rows carry their own pay control, item_go_pay. So I extend the test right after the existing assertions: click my_oder, follow to the new activity, find the row for 雁栖湖畔四合院, and assert that item_go_pay is not shown.

I use isShown and not a direct visibility check, so a hidden parent also passes. That matches how go_pay_tv is checked above. If the list adapter leaves item_go_pay visible for cancelled orders, the adapter needs to change too, probably to hide it by status. The row helper has to match the house title text exactly.